The AdManagerTest file labels its sections as numbered "jobs" ("job 1: start", "jobs 4, 5 and 6: interstitials and the native ad", and so on), and its class comment calls the whole thing "the jobs of the plug-in". Those numbers point at a list that a reader of the tests does not have, so they add noise and will drift as soon as a section is added, split or reordered. I want the section comments and the class comment to describe what the plug-in does in plain words, with no job numbering. Test behaviour must stay exactly as it is.

The test class for the ad manager runs under Robolectric with an ActivityController for MainActivity. It is split into sections by single-line comments: start, login and the real-name rule, banner, interstitials and the native ad, reward video, splash, ad events, lifecycle, ads switched off, and toasts. Each comment carries a "job N" prefix, and one carries "jobs 4, 5 and 6". The class Javadoc calls the tests "the jobs of the plug-in". The numbering seems to come from some outside enumeration of duties. Nothing in the test code uses it, and a reader can't check it against anything in the file.

The problem is readability and upkeep, not behaviour. A numbered scheme means renumbering whenever a section changes. The grouped "jobs 4, 5 and 6" heading already shows the numbers no longer line up with the sections. The topic words after the colon already say everything useful, so I keep them and drop the prefix. I could renumber the sections one per comment instead, but that keeps the same brittleness. I could also cite wherever the list lives, but that would tie the tests to something outside the file. For the Javadoc, I replace "The jobs of the plug-in" with "What the plug-in does" and keep the rest of the sentence about running from the game's activity as the program joins them.

Nothing else should move. The test method names stay as they are, for example startInitsTheSdksPreloadsAndAsksForTheFirstBannerTenSecondsLater and adsSwitchedOffInitNothingAndShowNothing. So do the assertions on unity() and log("ThinkingAnalytics") and the order of the sections. The change touches only comments. I should probably search the project for other references to these job numbers, in other tests or docs, so the wording stays consistent. That is a separate check, and this file needs no other edit.

No new test is needed, since no behaviour changes. The existing suite should still compile and pass unchanged, which confirms that only comments were touched. I check that every former "job" comment is rewritten, so no stray numbered heading is left among the plain ones.